When Google Drive is picked as the storage target through a BluKryptStorageMapping, not through the "Google Drive Enabled" licence detail, an agent backup's chunk lands in the user's Drive, but it apparently cannot be read back or deleted afterwards. In that path the backup records the chunk's name, not the Drive file id, and restores and cleanups only know how to address a chunk by its id. Restore and delete should work for chunks recorded either way, so that a mapping-based Google Drive target behaves like the licence-based one.

Today the read method builds its request from fileUrl(fileId) with alt=media and supportsAllDrives, and deleteFromGD builds a DELETE from fileUrl(idToRemove). Both treat the string they are given as a Drive file id. The class comment says a chunk is read and deleted by the id the upload returned. From what I understand of UploadServiceImpl, it stores that id as the chunk's name only under the "Google Drive Enabled" licence detail. When a BluKryptStorageMapping chose Google Drive, the record probably holds the plain chunk name. Drive then answers the GET or DELETE as if no such file exists.

I could change the upload side to always record the Drive id. But chunks already backed up through a mapping are recorded by name, and they still have to be restorable and deletable. So I resolve at read and delete time instead. A small helper queries listFiles for a file with that name that is not a folder (mimeType != FOLDER_MIME_TYPE) and not trashed, and escapes the name with the existing escape helper. If it finds a match, it uses that file's id. If it finds nothing, it returns the input unchanged, on the assumption that it was already an id. Chunks recorded by id keep working without a separate branch, and I update the class comment to say chunks can be addressed by id or by name.

Some edge cases need thought. The query is not scoped to the storage path folder. If several files share a name, the first one listed wins. Chunk names are probably unique enough for this, but it is worth a look. Every read and delete now makes one extra list call, even for id-recorded chunks. A Drive id that happens to equal some file's name would resolve to that file instead, which is unlikely. The helper can throw IOException or URISyntaxException. It sits inside the existing try blocks, so it should fail the same way the GET or DELETE would. It also reuses the same token element, so the token refresh behaviour stays the same.

The test should run an agent backup to Google Drive through a mapping and then restore, checking that the restored bytes match the original. Without the mapping, the same user's chunks should go to the cloud credential target, and neither Google Drive nor OneDrive should receive anything. A delete through the mapping path would also be good to pin down.